On devices without Google Play services, the subscription sync in SubscriptionRepository hangs and never reaches the server. It waits forever for the Firebase Analytics app instance id. The request should still go out, without the analytics id, when that id cannot be had in reasonable time.

Right now the sync gets the Firebase user and its id token. It then awaits FirebaseAnalytics.getInstance(context).appInstanceId inside a try/catch that falls back to null. The catch only helps when the task fails. Where Play services is missing, the measurement task probably never completes at all, so the await suspends forever and the request after it never runs. I could check Play services availability up front, but that needs another dependency and still leaves a slow or stuck measurement service on devices that do have it. A time limit covers both cases.

I'll wrap the await in withTimeoutOrNull with 3 seconds. Expiry yields null, the same value the catch already gives, so the code below it needs no change. withTimeoutOrNull returns null rather than throwing a TimeoutCancellationException, so the existing catch won't swallow a cancellation. A test should fake a task that never completes and check that the request is still sent with a null id, and that a prompt id still gets passed through.